The attendance job tests are flaky. After a tap and a settle, some assertions read the fake server's tables or the on-screen text before the app has finished its background work. This covers the marked statuses and the "Filled by" label, the deleted history record with its empty view, and the synced punch. The assertions should check the final state every time, so that timing on a given machine no longer decides whether the suite passes.

Today each scenario taps, calls AppRun.settle(), and then asserts straight away. It checks the statuses of 105 and 104 in attendance_records, the tvFilledBy text, that the table is empty after a delete and that rlEmptyView is shown, and that user_attendance holds the single punch. settle() probably drains only the main looper. The network calls and their callbacks can land later, so the assertions sometimes see the earlier state. I could add a fixed sleep or make settle() loop longer, but both are either slow or still racy. AppRun.waitUntil already exists and polls a condition, so I'll use it.

After each settle I'll add a waitUntil whose condition is the same thing the next asserts check. For the absent-marking case, that includes that the table is non-empty, so that status() is never called on missing rows. For the sync case it is that user_attendance is non-empty. The exact assertions stay in place afterwards, so a wrong count or value still fails with a clear message rather than only a timeout. The other job suites (transport, hostel, expense, classroom, voice) get the same treatment for the same reason.